When the playback speed dialog first opens, the speed and pitch value labels can show the wrong text color before the user touches anything, for example near-invisible text. The labels should use the theme's normal text color from the moment the dialog appears.

Right now `defaultTextColor` is read from `speedValueText` only at the very end of view setup, after the seek bars are found and the reset click listeners are attached. The seek bars are probably initialised with the current speed and pitch in between, and that probably runs the code that refreshes the value labels and picks their color from `defaultTextColor`. At that point the field is still an unset int, 0, which is fully transparent. The first render of the labels would then be unreadable. A second problem is possible too: if anything recolors `speedValueText` before the late read, the field would store that changed color instead of the theme's color.

I'll read the color right after `speedValueText` and `pitchValueText` are looked up, before any listener or seek bar can touch them. Reordering every later setup call around the field would be more fragile. A test should open the dialog with both default and non-default speed and pitch values and check that the labels are visible and use the theme text color right away.